When the cached pre-download info is read, a file already marked COMPLETE is reported as FAILED with progress 0 once it has left the TGPA pre-download dir. That happens even when the game has only moved it into its own Paks folder. The file is then wrongly treated as undone, and the game may be told a pre-download is still needed. A moved file should still count as complete.

Right now, for each cached entry whose downloadStatus is COMPLETE, PreDownloadModel checks only AppUtil.getTGPAPreDownloadDir() + "/" + fileName with FileUtil.checkFileExsits. If the file is there, it sets progress to 100. If not, it downgrades the status to FAILED. The game moves finished paks into its Paks directory, so a file that was correctly finished fails this check. The class already has a pakDir field, so I'll also accept the file if it exists at pakDir + File.separator + fileName. I'll keep the pre-download dir check as it is and add the Paks location as a second place the file may legitimately be.

The test should move a downloaded a.pak into the directory pakDir points to. pakDir is set once per class load, so the test can read it through reflection. It then checks that getBgPreDownloadFromCache still reports needBgPreDownload 0 and that entry as COMPLETE, and deletes the file afterwards.